The friend list screen still stores the request start calls' results in int variables before handing them to putNetworkTask. The request manager now hands back a request handle rather than an int code, so this fragment no longer compiles. It has to keep tracking its requests, so they are cancelled when it goes away.

loadContacts fetches the friendship page with startGetRequest. The unfollow path posts with startPostRequest, using the row position as its tag. Each call's result goes into a local int named code, which is then passed to putNetworkTask. The start methods on RoboSpiceManager now return a RoboSpiceInstance, as other screens using them already assume, so assigning to int is a type error. The base class's task tracking probably expects the handle too.

The smallest fix is to type both locals as RoboSpiceInstance and keep everything else as it is: the URL building, the 74 argument, the tags, and the putNetworkTask call. I could inline the call into putNetworkTask the way the new activities do, but keeping the local keeps the edit minimal. The import of RoboSpiceInstance has to be added if the file doesn't have it. I still need to check that putNetworkTask in BaseFragment accepts the handle. A test should confirm that both requests are still registered and cancelled when the fragment tears down.